The profile data repository no longer builds now that the shared app-level classes live in a different package and the tracker's device and install identifiers can be missing. It should compile against the relocated classes and report a missing identifier honestly instead of assuming one always exists.

Today ProfileRepoImpl imports PrefProvider and SimpleTracker from the old core packages. Those classes have moved under appcore, and other repositories are being repointed the same way, so these imports have to follow. The repository also exposes androidId and instId as non-null String, lazily read from simpleTracker. The tracker now probably returns nullable values, so those lazy delegates no longer type-check. I could force them with !! or fall back to an empty string. But !! would crash whenever an ID is unavailable, and an empty string would quietly pass a fake identifier to whatever consumes it. So I am widening both properties to String? and letting the ProfileRepo interface declare the same types.

The interface is also changing userNameFlow to StateFlow<String?> and updateUserName to take String?. The implementation further down this file must match those signatures, and code that writes the user name into the flow needs to accept null. Callers of androidId and instId, such as the purchase repository that depends on ProfileRepo, probably assume non-null values and still need a look so they handle absence explicitly. A test should check that androidId and instId are null when the tracker supplies null, and carry the tracker's value otherwise.